The transaction history table still depends on an older transaction model whose fields (product name, amount, code, date, number) no longer match the shared online-transaction type used by the detail screen and background status checks. The table should show the same description, price, code, date and destination as everywhere else.

TableAdapter currently imports OnlineTransaction from the app.model package. In getCellView, column 1 shows productName, column 2 shows "Rp " plus the formatted amount, and column 3 joins code, date and number with newlines and trims the result. The shared transaction class in the model package uses different names: description, price, trxCode, trxDate and destination. DetailTransaksiActivity already reads those names, and the new worker reads trxCode, trxDate and destination. Until the table switches over, it is tied to a type the rest of the app is moving away from, and the same record can be shown from two inconsistent shapes.

I will change the import to model.OnlineTransaction and map each old field to its counterpart. I will not add any conversion layer. Column 0 stays the row number. The trim behaviour in column 3 also stays, so a blank destination still drops the trailing newline. Because price is now a double, the text passed to encodeText is probably rendered with a decimal point. I need to check how encodeText handles that, and a test should pin down the column 2 text for a whole-number price. Whatever builds this adapter's list also has to supply the new model type, and I still need to check that.